The Garlevel bundle's OSGi components are never registered. GarlevelManagerImpl and its neighbours carry bind and unbind methods for their collaborators, but nothing tells the runtime that these classes are components or which services they need. So no GarlevelManager service is published, its collaborators are never bound, and the polling service and workflow steps that depend on it cannot come up. The manager should be published as a GarlevelManager service with its collaborators wired through its existing bind methods. Then the translation workflows work again when the bundle is deployed.

GarlevelManagerImpl reads settings from a bound GarlevelService and checks remote project states. Its collaborators arrive through protected bind methods: bindGarlevelService, bindTranslationExporter, bindTranslationImporter, bindXliffExporter, bindXliffImporter, bindMContentConfigFactory and bindMResourceCollectionManager. Each has a matching unbind method, and the class comment says the fields become null once unbound. None of this carries component metadata today. The class is not declared as a component, and no method is marked as a reference, so the runtime has nothing telling it to instantiate the class or call these methods. The same gap exists across the bundle. The polling service, the workflow process steps, the live action and the translation importer are all similarly undeclared, so the manager has to be fixed together with them.

The code already points to the fix: keep the bind/unbind pairs as they are and annotate them with the standard Declarative Services annotations. The class gets a component annotation that publishes it under the GarlevelManager interface. Each bind method gets a reference annotation whose name matches the field and whose unbind names the existing unbind method. Explicit names and unbind attributes matter because DS would otherwise derive the name by stripping "bind" from the method, giving names like "MContentConfigFactory". A name that does not match what any existing configuration expects would cause trouble. Field injection would be an alternative, but it would drop the null-on-unbind behaviour the comment describes and change more code than needed. I fully qualify the Component annotation on this class, probably because a simple Component import could clash with another type named Component in this file. That needs a check.

The references use default cardinality and policy, which means mandatory and static. The manager will not activate until all seven services are present, and it is reactivated rather than rebound when one goes away. That fits consumers that assume non-null fields. The unbind methods, which appear to guard their clearing with a condition, still run on deactivation. One edge case needs a look. The manager binds a TranslationImporter, and TranslationImporterImpl is being published under that interface in the same effort. I should check that every other bound type has a provider, or the manager will never satisfy its references.

A test should deploy the bundle, or run the DS metadata generation, and confirm three things. The generated component descriptor for the manager lists the GarlevelManager service. It lists exactly these seven references with the given names and unbind methods. And the component becomes active once the dependencies are available, so the polling service's mGarlevelManager reference resolves.